Showing a full-screen ad still reports its "show" and "show_invalid" pingbacks through the old `sendAdErrorPingback` call. The interaction listener already records "onShow" and "show_error" through `recordErrorEvent`. Every pingback 41 for a full-screen ad should go through that one recording path, so show events are captured the same way as the rest.

Today the wrapper's show method checks `qiAdAd` for null and `isValid()`. If the ad is usable, it calls `show(activity)` and sends pingback 41 with action "show". Otherwise it logs "ad is invalid!!!!" and sends 41 with "show_invalid". Both go through `PingbackReporter.getInstance().sendAdErrorPingback`. The listener is also moving from `slotCode` and `getLogInfo()` to `mediaUrl` and `describe()`, which the wrapper already uses, so the only mismatch left here is the reporting entry point. The arguments stay exactly as they are: code 41, null, `this.ad.mediaUrl`, the action string, and "adt:7;" plus `describe()`.

The listener calls `recordErrorEvent` through `getInstance()`. I plan to call it statically here, so I still need to check that `recordErrorEvent` is declared static, or else use the instance form. I also need to search for any remaining callers of `sendAdErrorPingback`. A test should pin down two cases. A valid ad should show and record exactly one 41 "show" event, then return. A null or invalid ad should record 41 "show_invalid" with the same media URL and description, and should not show.